On the first page of the video feed, the first video does not start playing once the list loads; the user sees it but nothing plays. Also, if the video request fails, the screen is left stuck with no way to retry loading. Both should recover gracefully.

When a page of videos arrives and `page==1`, the code only adjusts the viewPager's scroll locks (locking both directions when `videoList.size() == 1`). It never binds the first video to the `fullScreenController`, so nothing plays until the user scrolls. I want the first-page branch to refresh the current user, pass the middle page view (`pageViews.get(1)`), the user, and `videoList.get(position)` to `updateData`, then set the video index and start playback. Doing it here rather than in a scroll callback means playback begins before any gesture. The call passes `true` as the last argument; I still need to check what that flag means in `updateData`.

On failure, `onFailed` only logs. The request flags probably stay in their "in progress" state, which blocks any later load. I'll set `requestSucceeded = false`, reopen `canLoadMore = true`, and send message 1 to `uiHandler` so the UI responds. I still need to confirm what message 1 does there. A test should check that the first video plays right after the first load, and that a failed request allows a retry.